isInternetAvailable loosens StrictMode on the calling thread even when the device is offline and no network probe will run. The relaxation should apply only while the blocking connectivity check is running. The thread's own policy must still come back afterwards on every path.

Right now isInternetAvailable saves the thread policy and installs a permitAll policy at the top. Only after that does it call isOnline(context). The blocking probe runs only when connected is true. When it does, the try/finally puts the saved policy back. When isOnline reports false, the function sets the policy back by hand just before returning false. So the offline path swaps the policy for no reason. It also depends on that one manual restore line. If anything were added between the two calls, the thread could be left with permitAll.

I'll move the save and the permitAll call inside the connected branch, right before the try. The finally block already restores the policy, so the restore at the end of the function can go. An exception from isOnline can then never leave the thread relaxed. A test should check that after a call with the network reported offline, the thread policy is unchanged. It should also check that after an online probe that fails or times out, the original policy is back in place and the result is false.